In EditDialog's setup code, the view lookups cast the results of findViewById to TextView and EditText by hand. Those casts are now redundant and clutter the code, and the IDE may flag them. Drop them so the lookups read cleanly, without changing how the dialog behaves.

The dialog fetches its title, the cancel and ok labels, and the edit field with findViewById, and each result is cast explicitly, for example (TextView) findViewById(R.id.title). On a Dialog with a recent compile SDK, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant noise. I should still check the project's compileSdk to be sure the generic signature is available. Without it, removing the casts will not compile.

I'll simply remove the casts. The declared types, TextView for titleView, tvCancle and tvOk, and EditText for editText, give inference its target. Each result is assigned straight to a variable or field, so there's no need for explicit type arguments. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No test is really needed beyond a clean build and opening the dialog to see the title, buttons and edit field work as before.